The itin scopes and their Dagger factories type the shared itin stream as `a_2<Itin>`, imported from `io.reactivex.h`, and that name is unclear to readers. They should use RxJava's `BehaviorSubject<Itin>` so every place that hands the itin stream around agrees on one readable, standard type.

Today `ItinDetailsScope` declares `itinSubject` as `a_2<Itin>` with a default of `a_2.a()`. So a scope built without an explicit subject gets a fresh instance from that factory call. `TripDetailsScope`, `MoreHelpScope`, the car map widget pick-up and drop-off factories, and the pricing bundle description factory all carry the same `a_2<Itin>` type. What `a_2` is meant to be is unclear from its name. Every consumer treats it as the replayable subject behind the current itin, which is probably why `BehaviorSubject` is the natural fit. In this file I swap the import, the property type, and the default, which becomes `BehaviorSubject.create()`. Constructing a scope without an itin still yields an empty subject rather than failing.

The switch cannot be done in one file. The `Has*` interface that declares `itinSubject`, plus every provider and constructor passing it, must move together or override types will not match. That covers the generated Dagger factories and the view models such as `ItinPricingBundleDescriptionViewModelImpl`. The car map widget factory Javadoc comments still mention `a_2<Itin>` and need updating. A test should check that a default-built `ItinDetailsScope` exposes a subject that replays the last emitted `Itin` to a late subscriber.